The control commands read the control-bind address from config.xml differently from how the rest of the application loads the config. A config that the application accepts should give the commands the same control-bind, so they reach the running instance.

Today BaseCommand parses the configuration file directly with ConfigDocument.Factory.parse and takes getConfig().getControlBind() from the result. Every other part of the program goes through RootConfig, which already imports in this class. If RootConfig does any extra handling when it parses the document, such as options or fixes for older files, the commands skip it. Then a config the application accepts can fail to parse here, or yield a different bind. On failure the command only logs a warning through Logs.APP_LOG and carries on with whatever bind it had, probably the default, so it may not reach the instance.

I will call RootConfig.parseDocument(configFile, new XmlOptions()) so both sides share one parsing path. That is better than copying RootConfig's handling into the command. The ConfigDocument import goes away and XmlOptions comes in. The isFile guard and the catch-and-warn stay as they are. A test should check that a config.xml the application loads gives the command the same control-bind, and that an unreadable file still only warns.